The data-binding classes for the add-text and add-background screens expose their views under single-letter names such as a, b, c and d. These names say nothing about which view is which, and the same letter means different things on each screen. In one, d is the top-part include; in the other, b is. Tests and activity code that reach into mDataBinding are hard to read and easy to get wrong. The bindings should expose descriptive names that match the layout views, so callers can tell at a glance what they touch. The behaviour should stay exactly as it is.

At the moment ActivityAddTextBindingImpl refers to the included top bar through the inherited field d. It invalidates d in invalidateAll, checks d.hasPendingBindings, passes the lifecycle owner to d, and ends executeBindings with executeBindingsOn(d). The comments and the flag-mapping block also call flag 0 "d". The abstract ActivityAddTextBinding is being given descriptive field names: addTextContainer, etAddText, flEditPicture, itemTopPart, ivTextImage, rvText and txtStickerView. Once that happens, every use of d in the Impl has to become itemTopPart, or it won't compile. The same applies to ActivityAddBackgroundBindingImpl, where b becomes itemTopPart.

I'm keeping this a pure rename. The other option would be to add descriptive getters and leave the letter fields in place. That keeps two names for each view, which is the very confusion I'm trying to remove. The constructor argument order and the casts that use slot indexes into bindings stay the same. The local field count stays at 1, flag 0x1 stays tied to field id 0 in onChangeTopPart, and 0x2 stays the full-rebind flag. Only the identifier and the comments that mention it change. One leftover to watch: the comment in the abstract ActivityAddTextBinding still says "d's pending bindings", and the background one still says "Registering b". I should update those so they don't point at fields that no longer exist.

Other callers also need updating. Activities that use mDataBinding.d, .b, .e and so on need the new names. The PhotoEditTest cases already move to ivTextImage, etAddText, rvText, itemTopPart.ivConfirm and flEditPicture, and on the background screen to ivFrameImage, rvAddBackground, sbSize and itemTopPart. Those tests should pin down that behaviour is unchanged. The saved text bitmap still matches flEditPicture's width and contains the chosen blue, and the backdrop still frames the photo in the chosen colour.